The parcelable flow classes null-check their parameters through `z1.q.c.j.e`, an unclear alias, instead of the standard Kotlin runtime intrinsic. I want them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes the checks readable, and every flow class then depends on the same null-check entry point.

`AboutFlow` is a stateless singleton. Its creator's `createFromParcel` and its own `writeToParcel` both guard the incoming `Parcel` with `j.e(parcel, ...)`, imported from `z1.q.c`. The name says nothing about its contract. The sibling files use the same pattern: `ContextInitializer` calls the fully qualified `z1.q.c.j.e`, and others use `Intrinsics.e`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings `"in"` and `"parcel"`.

I'm not writing a wrapper of my own, because the Kotlin runtime already provides this exact check. The parcel format and the behaviour otherwise stay the same: writing emits 1, and a non-zero read restores `INSTANCE`. Other classes still need the same swap, and the title lambdas also move from `createIntent` to `activityStartIntent` at the same time. A test should pin down two things: passing null throws with the parameter name, and a written parcel read back yields `AboutFlow.INSTANCE`.